Several classes build streams through the unclear j$.util helpers (Collection$_EL.stream, j$.util.stream.Collectors, j$.util.function types) instead of the standard Java APIs. This includes the expose-record handling, which maps records before storing them locally and before uploading them in batches. The code should use the ordinary java.util stream and function APIs. That makes it read like normal Java and removes the dependency on those helper packages. Behaviour must stay exactly the same.

In ExposeRecordManager, the method that handles incoming records wraps the list with Collection$_EL.stream, maps each one to an ExposeRecord2 using getShowTime, getTargetType and getTargetId, collects with j$ Collectors, inserts the result through the DAO, and then calls sendRecords. sendRecords checks the DAO count. When it is 50 or more, it streams dao.getAll() the same way into ExposeRecord objects built from getTimestamp, getType and getPayload, and hands them to RankingApiClient.saveExposeRecords. Nothing here needs the j$ helpers, because List already has stream(), so the indirection only makes the code harder to read.

I'll call stream() directly on the list and import java.util.stream.Collectors. I won't rewrite these as loops. The stream form keeps each mapping on one line, and the comment says the two mappings mirror each other, which stays easy to check in this form. Constructor argument order must not change in either mapping. The early return, the count threshold of 50 and the callback that deletes nothing on error all stay as they are.

The same swap is needed in every other class that imports from j$.util. That covers the adapters, fragments, dialogs and activities that use IntConsumer or Consumer, which move to java.util.function. The project probably also needs a check that nothing else still imports j$. A test should confirm that the stored rows and the uploaded payload keep field order and list order, and that no upload happens below 50 rows.